The activity-scoped providers in ActivityComponent have names that do not match what they provide. taskViewModel yields an EventSink, draftStore yields an ActionHandler, signInViewModel yields a SignOutViewModel, and so on. Readers of the fragment injection code are misled about which object each fragment field receives. The providers should be named for what they provide, and every place that uses them should stay consistent, with no change in behaviour.

In FragmentComponent, the work-order fragment injectors currently set trackingViewModel from activityModule.taskViewModel. In the heat-pump service fragment and the next fragment, they also set parentViewModel from activityModule.draftStore. The providers themselves, and the KDoc on them, say that id 0 is the EventSink and id 6 is the ActionHandler. The names are simply wrong, and the inline comments here repeat the wrong names. I am renaming the fields in ActivityComponent to eventSink, snackBarObserver, signOutViewModel, workOrderArgs and actionHandler. Each name comes from the provided type, or from the argument it feeds, such as workOrderArgs. I could just add comments, but the comments already exist and they did not stop the confusion.

Renaming a public property breaks every reader. So in this file I update each activityModule.taskViewModel and activityModule.draftStore access, and I fix the two comments that name the provider. Other injectors in the project probably reach these fields as well, so I still need to search for every use of the old names, including the comment inside the id 0 switching case. Nothing should change at runtime, because each SwitchingProvider id and the DoubleCheck scoping stay as they are. The best check is that the project compiles. A test could pin down that the fragment's trackingViewModel and the activity's trackingViewModel are the same EventSink instance.